The parameter names in WebPayResultHandler's payment callbacks are confusing. handleActivityResult calls its int `requestCode`, and the pay listener methods use `payId`, `message`, `file` and `figlet`. Readers can't tell what each argument carries. Rename them so they describe the values. Behaviour must not change.

Right now handleActivityResult(requestCode, intent) only forwards its arguments to dispatchPayResult with this as the listener. The three PayListener overrides, onPaySuccess, onPayFailure and onPayCancel, are empty. Their names don't match each other or what they hold. The second argument is called `message` everywhere, the first is `payId` in one method and `orderId` in the others, and the ServiceContent is `content`, `file` or `figlet`. The int passed to dispatchPayResult is probably a result code, not a request code, but I should confirm that against dispatchPayResult's own signature.

I'll rename the int to `resultCode` and use `orderId`, `productId`, `content` in all three callbacks. That `productId` is the second argument is my inference, and I should check it against the MMCPayController.PayListener declaration. Java binds arguments by position, so renaming parameters changes no types, signatures or override matching. Callers and the empty bodies are unaffected. Related renames in GmPayListener and filterByChannels follow the same idea. The only useful test is that everything still compiles and the overrides still resolve.